Several Compose screens in this file still build their remembered callbacks from classes with opaque short names. The second-number countries loader uses r9.e_2, the home screen's language callback uses f9.g_2, the settings screen's photo-options content uses h9.y_2, and the import of b0_2 points at an unclear class. These are hard to read and to trace when debugging. The wanted outcome is for these call sites to point at the descriptively named classes already in the project, so each screen reads clearly. Screen behavior must not change.

Today SecondNumberCountriesScreen remembers its load block through the composer. It reads the slot with impl.L(). If the inputs changed or the slot holds the empty sentinel, it builds r9.e_2(userState, secondNumberViewModel, locale, null), stores it with impl.g0, and casts it to cc.n_2. HomeScreen follows the same pattern for the language callback with f9.g_2(context, languageViewModel, resources, 0), cast to cc.k_2. SettingsScreen passes h9.y_2 with eleven captured values into the i0.b_2.c composable-lambda wrapper under key 258417025. Because of the names, nobody reading the file can tell what these objects do.

The project already has named classes for these roles, so I point each call site at them. The load block becomes UserInfoFetchJob from app.actions. The language callback becomes WidgetUpdateAction from app.callerid.coroutines. The settings content becomes CallerInfoContent from app.callerid.contact. I add the three imports. For the b0_2 import I use an aliased import of app.ui.screens.SendUserInfoAction as b0_2. That keeps every existing b0_2 reference in the file compiling without touching each one. Renaming every use would be more churn for no gain in behavior.

The main risk is that the named classes don't match what they replace. I still need to confirm three things. First, UserInfoFetchJob takes the same four arguments and implements cc.n_2. Second, WidgetUpdateAction implements cc.k_2 and gives the trailing 0 the same meaning. Third, CallerInfoContent takes the eleven parameters in the same order and is the type i0.b_2.c expects. Each name is odd for its role: a language callback called WidgetUpdateAction, settings content called CallerInfoContent. So I check each one's body rather than assume. I also check that the old r9, f9 and h9 references become unused, and that SendUserInfoAction really is the class b0_2 referred to.

Remembering and recomposition are unchanged. The change-detection conditions, the empty-slot check, the g0 stores and the 258417025 key all stay as they are. The code only compiles if the constructor signatures line up, while the interface casts are checked only at run time, so the checks that matter are a clean build and a run of each screen. Second-number countries should still load for the current user and locale. Picking a language on the home screen should still apply it. The photo-options content in settings should still open the camera and gallery launchers.